In SplashViewModel's startup flow, the values returned by the settings, user-entry and own-profile handlers are held in variables named result1, result2 and result3. These names do not say which handler each value came from. That makes the call to continueToMainIfReady hard to check for argument order and easy to break when someone edits it. The variables should be named after their source, in both the logged-in and logged-out branches, with no change in behaviour.

In the logged-in branch, the code destructures the first combined-flow result and the own-profile result. It then calls handleSettingsApiResult, handleUserEntryResult and handleOwnProfileResult, in that order, and passes the three return values to continueToMainIfReady. The logged-out branch does the same for the first two handlers. It passes 0 for the own profile, which the comment says is because that request is not made when logged out. The numbered names carry no meaning, so the only way to confirm the arguments line up with continueToMainIfReady's parameters is to look back up the block. I'll rename them settingsStatus, userEntryStatus and ownProfileStatus. That fits what the handlers appear to return, a status the combined decision uses.

This is a pure rename. The handler call order stays the same, so every error event is still posted before the decision, as the existing comment requires. The argument order and the literal 0 also stay as they are. I'm not restructuring anything, such as merging the two branches, because the task only asks for clarity. No other code changes. Existing tests of the splash navigation decision should pass unchanged, and no new test is needed.